In requestGroupSessionList, the list of GroupVersion entries built from the sessions is named `message`, which misleads anyone reading it into thinking it holds chat messages. It should carry a name that says what it holds, with no change in behavior, so the group-list request is easier to follow.

Today requestGroupSessionList walks the given sessions and adds a GroupVersion with groupId set to each session's id as an Int. It collects these into an ArrayList called `message`, wraps that in a GroupMsgReq, and saves the sessions through sessionDaoHelper.insertOrReplace. After that it asks sessionGroupRepository.getGroupList for the group list. The name `message` probably comes from GroupMsgReq, but the list holds group versions, not messages. I am renaming it to `groupVersions`, which matches its element type. This fits the other vague locals being renamed in this pass, such as temp, con and result2New.

This is a pure local rename. The list is built, wrapped and passed exactly as before, and the local save still happens before the repository call. Nothing outside the function refers to the local, so no other code needs to change. No new test is needed beyond confirming the code still compiles and the existing behavior holds.